The merchant logo calls (set, remove and get) on the merchant manager still answer every caller with a "This API has not been implemented yet." error, so an app cannot upload, clear or show the logo for the location it is checked in at. Checking in under the envelope flavour, which signs in no merchant, also cannot be relied on, and on a restart with a saved location it can crash. I want the three logo calls to work for a checked-in merchant and to report "not checked in" otherwise. Checking in, and finding the saved check-in again, should work whether or not a merchant is active.

Right now setMerchantLogo, removeMerchantLogo and getMerchantLogo each call handler.onError with MerchantErrors.NotYetImplemented and do nothing else. The location API behind the manager seems to have logo operations already: the check-in manager overrides deleteLogo and reads the checked-in location id from the active merchant. So the missing piece is in the manager. I still need to confirm that uploadLogo and getLogo exist on the location API with a ResponseCallback2<MerchantLogo> signature.

The logo belongs to the location the merchant is checked in at, so each of the three calls should first check isCheckedIn(). If that fails, the call reports MerchantNotCheckedIn with the same message the client list uses, and returns before calling the API. Otherwise it calls the matching locationApi method and follows the pattern the check-in callback already uses. When the call succeeds with a non-null MerchantLogo, set and remove answer the active merchant and get answers logo.getMerchantLogo(). On failure, the first error is cast to ServiceException and passed through toPPError. I could instead keep a cached Bitmap in the manager, but the server is the record, and reusing the existing callback pattern keeps error mapping consistent. The get-logo reply handler needs to decode the Base64 "logo" field into a Bitmap. When a location has no logo, the merchant logo is null and getMerchantLogo answers null as a success, and I should document that.

The second problem is the envelope flavour. The check-in success callback does ((MerchantImpl)getActiveMerchant()).setCheckedInMerchant(...). isCheckedIn() does the same cast on activeMerchant whenever a stored location loads. With no signed-in merchant, either one dereferences null. The envelope path in CheckInManager also never delivers a location to onResult, and its response handler never marks success, so that flavour never reaches this code at all. That side has to change too. On success it should build a location from the tax id and the coordinates it sent, and CheckinResponse.parse should set success. With that in place, both casts in the manager need a null guard. The location is still saved, and isCheckedIn still returns true from the stored location. In this flavour handler.onSuccess receives a null merchant, and the comments should say so rather than promise a MerchantImpl.

On edge cases: the error branch assumes getErrors() is non-empty. That holds when the API adds an error on every failure path, so I should look at the uploadLogo and getLogo implementations for paths that report failure without one. In getMerchantLogo a success with a null image is fine. A success with a null MerchantLogo object falls into the error branch, so I need to look at whether the API always adds an error there. Separately, the merchant search parser currently returns from the whole parse on the first checkin farther than 20. It should stop reading and still keep the entries read so far. I'll fix that alongside.

Tests should check the following. Each logo call with no check-in yields MerchantNotCheckedIn and makes no API call. A successful upload and a successful delete hand back the active merchant. A get whose reply carries a Base64 PNG yields a decoded bitmap, and one without "logo" yields null. An API failure maps through toPPError. For check-in with no active merchant: no exception is thrown, the location is saved, the handler gets a null merchant, and isCheckedIn() reports true after a simulated restart.